The ticket history row class checks its constructor arguments and compares its fields through a helper imported from `l.p.c.i_2`, whose method is named only `a`. That single name covers two unrelated jobs, reporting a missing required argument and comparing two possibly-null values, so a reader cannot tell which one a call does. The project is moving to the real library names elsewhere. This class should do the same, without changing behaviour: null required arguments still fail construction, and equality still covers the same fields.

The constructor of `TicketHistoryViewItem` checks fourteen parameters, from `id` through `bus`. For each one that is null it calls `i_2.a` with the parameter's name and then runs `throw null`. The constructor comment says that `throw null` raises a NullPointerException, so a null argument never reaches the fields. `equals` then compares sixteen fields one after another through a two-argument `i_2.a`. Some of those calls cast both sides to `Object` and some do not. Where the name `i_2` comes from is unclear. What matters is that one overloaded `a` does two different things, and you can only tell which by counting arguments.

The intent is clear enough. The one-argument form reports a missing non-null parameter by name. The two-argument form is a null-safe equality test. The Kotlin runtime has exactly these operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Other entity and mapper classes in the project are moving to that import. `TicketHistoryNetworkEntity` already names the class `Intrinsics`, but under the `l.p.c` package. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call the intention-revealing methods. I don't want a local helper or plain `Objects.equals`, because keeping the same runtime class as the sibling files keeps all the entities reading alike.

`checkNotNullParameter` takes the value as well as the name, so each check passes the parameter itself followed by its existing string. I keep the strings exactly as they are now. They name the parameter, and any message built from them should not change. I keep the `if (x == null)` guard and the trailing `throw null` too. The helper is only reached when the value is null, so it should throw first. If for some reason it does not, `throw null` still stops construction before any field is assigned. Nothing changes about which arguments are checked. `selectedSeat` and `departTicketId` stay unchecked, and `equals` still compares them null-safely.

In `equals`, `areEqual(Object, Object)` handles nulls on either side, which the nullable fields need. The existing `(Object)` casts are harmless with that signature, so I leave them alone rather than touch each comparison. The order and set of the sixteen compared fields must stay exactly as they are. The comment on the class says equals, hashCode and toString all cover the same fields, and I am not touching hashCode or toString.

Other files change alongside. The network entity, the trip cache entity and its mapper get the same `Intrinsics` rewrite. The cache entity also gets the Moshi `Json`/`JsonClass` annotations. The mapper gets threeten types and `app.booking.model` imports. I should still check that nothing else in the project imports `l.p.c.i_2` and that the build depends on the Kotlin stdlib, so the new import resolves. I also need a look at whether the `(Object)` overload resolution compiles cleanly for the `TicketOrderId`, `TicketStatus` and `TripType` fields.

A test should pin down three things. First, constructing with any one of the fourteen checked arguments null throws a NullPointerException and never yields an instance. Second, two items built from identical values, including null `selectedSeat` and `departTicketId`, are equal and share a hash code. Third, changing any single compared field, including `ticketId`, breaks equality. Together these cover both jobs the old `a` was doing, so the rename cannot quietly swap one behaviour for the other.